The sort choice on the waypoint and route list screens is saved in two shared-state booleans named `drawLegs` and `showWaypoints`. These names say nothing about sorting and suggest map-drawing options, so readers misread what they control. Each flag should have a name that says plainly it holds the by-name sort choice for its list. Behaviour stays the same.

Right now `WaypointListActivity` writes `sortNameButton.isChecked()` into `waypointDatabase.drawLegs` when a sort button is clicked. In `onCreate` it reads that flag back to set the two radio buttons to opposite states. `WaypointListAdapter`'s comparator checks the same flag to pick name order over distance. The route side works the same way through `showWaypoints`, in `RouteListActivity` and `RouteListAdapter.compareRoutes`. Both are public booleans on `NavigationManager`. The comments even have to explain that "drawLegs stores whether name sort is chosen", which shows the names are wrong. I could add new fields and leave the old ones alone, but then there would be two fields for one piece of state. Renaming them in place to `sortWaypointsByName` and `sortRoutesByName` is cleaner.

This is a pure rename, so every reader and writer has to change together. That means both activities' click handlers and `onCreate`, the two fields on `NavigationManager`, both adapters' comparators and their comments, and `WaypointPageTest` and `RouteListTest`. I still need to search the rest of the project for other uses of the old names. If anything depended on those fields really meaning leg drawing or waypoint visibility, it would probably need its own field. The tests should keep checking that clicking name sort sets the flag and orders the rows alphabetically, and that setting the route flag re-sorts routes by name.